The DOC shape import code does not build against the current ZW shape model. When it creates fills, solid fill colours, opacity tweaks, stroke arrow markers and shape text bodies, it passes argument names the model classes do not accept. That breaks the build for the whole DOC import path, alongside similar mismatches in the list and style handlers. The handler should compile and fill in the model's real fields. The conversion behaviour must stay the same: white as the default fill, opacity on a 0–100 scale, hidden outlines for unlined shapes, and arrow width and length mapped to the marker's size.

Today DocShapeHandler builds its output with named arguments that do not line up with the ZW shape model. It calls ZWShapeFill with `type`, ZWShapeSolidFillColor with `colorType` and `colorValue`, and ZWShapeSolidFillColorTweaks with `opacity`. It gives ZWShapeStrokeMarker a `length`, ZWShapeContentParagraph a `content`, and ZWShapeTextBody `paragraphs`. The model expects different names: `fillType`; `type` and `fillColorRGB`; `alpha`; `height`; `portions`; and `shapeTextParas`. Because of this the file does not compile. The handlers next to it have the same kind of drift, such as property access in place of getters and `.value` in place of enum objects, so this looks like a general realignment with the model. It is not a change in behaviour.

I want to rename the arguments and leave the logic untouched. I could add adapter constructors or factory helpers to the model so the old names keep working. That would mean two vocabularies for the same fields, and the other handlers are already being moved to the model's own names. Using the model's names directly keeps one convention.

Two renames are more than cosmetic. First, `fillColorRGB` appears to want a mutable list. The rgb value comes either from hexToRgbList or from the shared WHITE_RGB constant. Passing `rgb.toMutableList()` satisfies the type and hands each colour its own copy, so any later change to one shape's colour cannot reach the constant. I need to do this in both places a solid colour is built, in the fill and in the stroke. Second, the marker's second dimension is now called `height`. The arrow length enum still maps 0 to NARROW, 2 to WIDE and everything else to MEDIUM, so only the field it lands in changes. The opacity scaling stays as it is, `(opacity * 100).toFloat()`, now set as `alpha`. The unlined stroke still gets a None fill and a width of 0, and the comment about a malformed hex colour producing black stays accurate.

Nothing else in this file should need to change. I should still check whether any other callers build these shape model objects with the old names, because they would fail in the same way.

Tests should build a filled shape with a colour and an opacity. They should check that `fillType` is Solid, that `fillColorRGB` holds the parsed colour, and that `alpha` equals opacity times 100. A shape with no colour should come out white, and changing its list must not alter WHITE_RGB. An unfilled shape should get a None fill, and an unlined shape should get a stroke with a None fill and zero width. An arrow with length enum 2 should produce `height` WIDE, and a text box should produce paragraphs whose `portions` carry the paragraph text.